The profile points screen needs an "add photo" label, but the shared string resources have no entry for it, so the screen cannot show the text through the usual string accessors. Add that label as a localized string under the key profile_points_label_add_photo. It should resolve to the right translation for each supported language (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese) and fall back to the default text for any other locale. That keeps this screen consistent with the rest of the localized UI.

Each key in this file has a small builder that returns a StringResource. The builder carries the id ("string:" plus the key), the bare key, and a set of ResourceItem entries. Each entry names a language qualifier, the compiled tr_strings.commonMain.cvr file for that language folder, and a byte offset and length inside that file. The last entry has an empty qualifier set and points at the default values folder, which is what unlisted locales fall back to. There is no builder for profile_points_label_add_photo today, so nothing can resolve that text.

The fix is a new builder for that key, placed after profile_following_empty_title. It follows the same expression-bodied, positional-argument style that entry uses. Other resource files use named arguments, block bodies or emptySet(), but inside this file I keep the local form so it stays uniform. The new resource lists fourteen language entries plus the default one. Unlike some other keys, it includes pl and sv, because this label has Polish and Swedish translations. A locale without its own entry still lands on the empty-qualifier item.

The risky part is the offset and length pairs. They have to match the regenerated .cvr files exactly: for example 112318/66 for cs, 167665/82 for ru, and 101315/62 for the default. If they are off even slightly, the reader returns a truncated or neighbouring string rather than failing loudly. So these numbers must come from regenerating the resources after adding the translated strings, not from hand-editing. I also need to confirm that the values-pl and values-sv cvr files exist and hold the entry at those positions.

Other pieces still need a look. The public Res.string accessor and its lazy delegate that call this builder probably live in another resource file and need the matching entry. The source string files for every language need the translated text. The profile points UI then has to reference the new key. Adding other keys in the same regeneration can shift offsets in files I am not editing by hand, which is another reason to regenerate everything together.

A test should resolve profile_points_label_add_photo under each listed locale and check it returns that language's text, not a fragment of an adjacent key. That matters most for ru, iw and ja, where multi-byte characters make a length mismatch easy to miss. It should also check that an unlisted locale returns the default text, and that the id and key match the expected "string:profile_points_label_add_photo" pairing.